Two account flows in the test suite go unchecked. The first is a deep link arriving when the stored user's account is no longer on the device. The app should then fall back to the first account on the device and name that account in the link it hands on. The second is registration over the SRP path with a username that is already taken. That case should show the server's "Username or email has already been taken" message in a dismissable snackbar, just as the legacy path does. Both flows need coverage so they cannot break silently.

Today the deep-link test only covers a stored user who is still present. The splash screen routes the link through SwitchAccount, and SwitchAccount passes the PROJECT_ID on to MainActivity. Nothing exercises the case where session().getUser_id() points at an account that has been removed. I can simulate that within the same test by calling setUser_id("gone") and sending a fresh link such as ".../a/project/p78". The intent that comes back from splashWith should still target SwitchAccount, and its USER_ID extra should equal userId, the first account already set up in the test. Reusing the same test keeps the existing account fixture and avoids building a second one. I still need to confirm that the splash code picks the first device account rather than dropping the link.

For registration, the test jumps straight to legacy mode with server.setFeatures(false, false, false), so the SRP path never sees a taken username. Before that switch I'll run a registration with the taken name and a unique SRP e-mail. Then I wait for the snackbar text, tap the dismiss action, and wait for the text to disappear. The dismiss step matters because otherwise the legacy assertion that follows could pass on the stale snackbar.